The AdMost log tag "MYM_Admost" is typed out as a string literal in several places, such as the init callbacks and the on-resume helper's log writer. I want every AdMost log line to use one shared tag, so renaming it or filtering logcat stays consistent.

Right now the init listener in AdMostUtils logs "AdMost init completed...", "AdMost init failed!" and the logError(errorCode) message under a literal "MYM_Admost" tag. AdMostOnResumeHelper's writeLog does the same with its own copy of the literal. Any of these could drift apart through a typo or a partial rename, and a logcat filter would then silently miss lines. The fix is to route every call through a single constant, AdMostConstants.ADMOST_TAG, which I reference from both files. I only swap the tag. Messages, the config swap on success and the callback?.run() on both outcomes stay as they are.

Other AdMost classes probably log with the same literal, so I still need to search the project for "MYM_Admost" and replace any remaining copies. The constant's value should stay "MYM_Admost" so existing filters keep working. There's no behavior change worth a unit test. At most, a check that the constant equals the expected tag would catch an accidental rename.